Archived restore jobs do not properly own their archived tasks. The `archivedTasks` set has no relationship mapping. Tasks linked to an archived restore job are therefore not loaded, saved or removed along with it. Adding or removing a task does not mark the job as changed. The restored disk allocation format is not stored by name, unlike the job's other enum columns. The job also gives no readable name for audit records. Archived restore jobs should keep their tasks in step with themselves, store that format as text, and appear in audit logs under their GUID.

Right now `ArchivedRestoreJob` declares `archivedTasks` as a bare `Set<ArchivedTask>` with no mapping annotation. Nothing tells the persistence layer that this is the inverse side of the `archivedRestoreJob` reference that `ArchivedTask` already carries. The constructor creates only `warnings` and leaves `archivedTasks` null. The collection dirty-tracking methods `$$_hibernate_areCollectionFieldsDirty`, `$$_hibernate_getCollectionFieldDirtyNames` and the tracker initialisation all look only at `warnings`. So changes to the task set never count as a change to the job.

The fix is to map `archivedTasks` as a `@OneToMany(mappedBy = "archivedRestoreJob")` with `CascadeType.ALL` and `orphanRemoval = true`. An archived task has no meaning outside its archived job: saving the job should save its tasks, and deleting the job or dropping a task from the set should delete the row. I prefer `mappedBy` on the existing back-reference over a join table or a second join column. The foreign key already lives on `archivedtask`, and a second owning side would give duplicate updates. `ArchivedTask` itself is being reworked alongside this to carry real mapping annotations, and its `archivedRestoreJob` field must end up as the owning `@ManyToOne` that this refers to. I still need to check that its join column matches the schema.

Once the field is a mapped collection, it has to be handled the same way as `warnings`. The constructor should set it to an empty `HashSet` so callers never see null before persist. The collection tracker should record its size only when `interceptor == null || interceptor.isAttributeLoaded("archivedTasks")`, so an unloaded lazy set is not touched just to measure it. Both dirty checks should compare the current set against the recorded size under the name "archivedTasks". One edge case: orphan removal works on the managed collection instance. Code that replaces the whole set instead of clearing and refilling it may hit errors. Callers that assign a new set probably need a look.

`restoredDiskAllocationFormat` is the only enum field here without `@Enumerated(EnumType.STRING)`. `mountedBackupMode` and the others already have it, and without it the value is stored by ordinal. Adding it makes the column hold the constant name, consistent with the rest of the entity, and safe against reordering the enum. Existing rows, if any hold numeric values, will probably need a migration to the names. I have to confirm the column type before relying on this.

For auditing I'll override `getAuditEntityName` to return `getGuid()`. An archived restore job has no natural display name. Its GUID is the stable identifier that appears elsewhere. In the `ver` accessors I'll read and write through `super.getVer()` and `super.setVer(...)` rather than the parent's `$$_hibernate_read_ver`/`$$_hibernate_write_ver`. In `$$_hibernate_write_ver`, the dirty comparison should use `super.getVer()` directly and not `this.$$_hibernate_read_ver()`. That avoids an extra interceptor `readObject` on every write. The remaining getter return types can use the imported short names; that is cosmetic.

A test should persist an archived restore job with two archived tasks and reload it. It should check that both tasks come back and point at the job. It should then remove one task from the set, flush, and confirm the row is gone. Deleting the job should remove the rest. A further check should confirm that adding a task to a managed job makes `$$_hibernate_areCollectionFieldsDirty` return true and reports "archivedTasks". Another should confirm that `restoredDiskAllocationFormat` is written as the enum name and that `getAuditEntityName` equals the GUID. Finally, a test should check that a new job's `getArchivedTasks()` is empty rather than null.